In the camera activity, the fields that record the incoming frame's size are misleadingly named. The field called width actually holds the frame's row count, which is its height, and the one called height holds the column count. The buffer allocation and the zoom crop work correctly, but anyone reading or changing that code is likely to swap them and break cropping or buffer sizing. I want the names to say exactly what they hold, with no change to behaviour.

When `needsReset` is set, `onCameraFrame` stores `inputFrame.rows()` in `frameWidth` and `inputFrame.cols()` in `frameHeight`. Later code uses them consistently with that assignment. `resetBuffers` passes `frameWidth / zoomFactor` as the first argument to the `Mat` constructor, which takes rows first, and `frameHeight / zoomFactor` as the second. The zoom crop passes `frameWidth`-derived bounds as the row range of `submat` and `frameHeight`-derived bounds as the column range. So the arithmetic is right, and only the names are wrong: a landscape frame has more columns than rows, so "width" ends up holding the smaller number. That is a trap for the next edit. For example, someone might "fix" the `Mat` constructor order to match the names and produce transposed buffers.

I could instead keep the names and swap what is stored in them, then swap every use as well. That touches the same places, and I would still have to think about each argument order. I am renaming to `frameRows` and `frameCols` instead. These map one-to-one onto OpenCV's rows/cols vocabulary, so each call reads directly against the `Mat` and `submat` signatures without any mental translation. The nearby comment about width 1280 cropping to 426–853 stays as it is, since it describes the general idea rather than naming these fields.

Nothing outside these uses should reference the fields, but I will search the project to confirm before renaming. Since behaviour must not change, the thing to check is that a non-square frame still produces buffers and a crop of the same dimensions as before. The cropped `currentFrame` should have rows and columns equal to the original sizes divided by `zoomFactor`, within integer truncation.